The Supreme Spongopticon entity class is full of clutter. It has redundant casts on sound lookups, a clumsy reach formula with needless multiplications by 1f, and an explicit empty Class array passed to HurtByTargetGoal. Several overrides declare locals like coordinates, world and entity references that are never used. One parameter name is unclear. The noise makes it hard to see what the mob actually does. The class should read cleanly and keep exactly the same behavior: the same sounds, attack reach, targeting, damage handling and dimensions. This matches the tidy-up going on across the other mod entities and procedures.

Right now the melee goal's reach override computes this mob's m_20205_() times 1f, times the same value times 1f again, plus the target's m_20205_(). It then wraps all of that in a double cast. Numerically that is just width squared plus target width, which is what the comment above it already says. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed for SoundEvent, so the cast adds nothing. HurtByTargetGoal is built with new Class[0], which is the same as calling its varargs constructor with no arguments.

The hurt override, m_6469_, pulls the attacker and the direct source out of the damage source into locals that are never read. It copies x, y, z and the level into locals, aliases this as entity1, and only then calls SupremeSpongopticonEntityIsHurtProcedure.execute. m_6040_ and m_6063_ each build coordinate, level and entity locals before returning a constant true or false. The m_6972_ override takes a parameter named p_33597_, which tells a reader nothing.

I plan to collapse each of these in place rather than restructure anything. In the hurt override I'll pass m_9236_(), the three position getters and this straight into execute. The arguments arrive in the same order, and the immunity check on damage types right after it is untouched. The two boolean overrides become bare returns. I'll drop the cast on the reach expression and the 1f factors. The sum is a float and widens to double on return, as it effectively did before. I'll rename the pose parameter to pose. I considered pulling the reach formula into a helper, or removing the boolean overrides altogether. I'm leaving them alone because they define the entity's water-breathing and push behavior, and changing that is out of scope.

The edge cases are small. The unused calls to m_7639_ and m_7640_ appear to be simple getters, so dropping them should have no side effect, though I'll check that before relying on it. The reach value must come out the same: 3 and 0.6 still give 9.6, computed in float. The sound registry lookups stay keyed on the same resource locations. That includes thefunny:bigwop, which must still match the sound registration.

Elsewhere, the Entity and Level imports in this file may become unused once the locals are gone. That needs a look. Other entity and procedure classes get the same treatment: redundant float casts, empty Class arrays, raw NearestAttackableTargetGoal generics and dead locals.

A test should pin down that m_6639_ returns the width-squared-plus-target-width value, and that the three sound getters return the same events. The hurt procedure should still fire on every hit, with fire-type damage still returning false. m_6040_ and m_6063_ should still return true and false, and the dimensions should still scale by 3.